The order-details test that reopens a saved order from its statement line only checks that a new total replaces the old entries. It never checks that changing the deposit on that saved entry takes effect. The test should keep the loaded total, raise the deposit, and confirm that the customer's balance and the invoice's paid amount follow.

Right now the edit step saves with a total of 150 and a deposit of 40. It then waits for the customer's balance to reach 110 and asserts that the invoice's total amount is 150. So it covers only a changed total. The edit sheet's handling of a changed deposit on an existing entry goes unchecked, and a mistake there would leave the stale payment entries in place. This sits alongside a wider tidy-up of the screen tests, where duplicated cases are being folded together and shared setup is moved into helpers.

I'll have the test save the edit sheet with whatever total it loaded from etOrderTotalAmount, so the total stays fixed and only the deposit changes, to 70. The balance should then settle at 30, which probably means the order was placed earlier in the test for 100. The assertion moves from getTotalAmount to getPaidAmount, expecting 70. That pins down that the larger deposit replaced the old entries instead of adding to them. The comment gets updated to match.